The camera panels in PCICamera are always sized at a fixed 320 by 240, no matter what resolution the video actually has. When the feed uses a different size, the display areas don't match the frames. The panels should be sized to the real video dimensions.

Right now the constructor hard-codes 320 by 240 for panel1's size and for panel2's size and preferred size. That only fits when the video happens to be that resolution. Any other resolution leaves the panels mismatched. The class already has video_width and video_height fields. I'll size the panels from those and drop the literals. It's probably worth checking where these fields are set. They need real values before this part of the constructor runs, or the panels end up zero-sized. panel2's preferred size is set twice, and I'm leaving that as is.

I'm keeping the change narrow: only the four sizing calls switch to the fields. The GridLayout(1, 2) and the BorderLayout constraints passed to add don't match each other, but fixing that is a separate job. A test should build the panel with non-default dimensions and confirm that panel2's preferred size and panel1's size equal video_width by video_height.